Display options offer no single call that replaces the selection with one rectangular range and places the active cell. Callers must clear the ranges, add a range and move the active cell themselves, and must order corner bounds by hand. A one-call setter is wanted, for example to select a sorted area.

Today the class can move the active cell by writing activeCell.row and activeCell.col, and it keeps a list of ranges that can be cleared and added to. Nothing ties those steps together. A caller that selects one area has to repeat the sequence, and if it passes corners as the user dragged them, the range can come out with first greater than last. I will add setArea. It calls clearRanges, adds one CellRange2 whose bounds are put in order with Math.min and Math.max on each axis, and then sets the active cell.

The method also takes anchorRow and anchorCol, the cell the range was extended from, so callers can pass the full selection state. For now nothing stores them, and whether the anchor should be kept still needs a look. The active cell is not checked to lie inside the range.

Tests should check that reversed corners give an ordered range, that earlier ranges are gone so exactly one remains, and that the active cell equals the given row and column.